The Room database declaration no longer matches the entity classes the data layer uses. Several tables are registered under class names that are not the ones the repositories and DAOs now work with, such as the station, calendar, schedule, tracer and virtual-device tables. The shopping list is still one table, when it should be stored as orders with their recipes and ingredients. The declaration needs to register the right classes so that the app builds and the data copied from the old database lands in the right tables.

Right now RoomDB's @Database list names Station, UserEventTemplate, UserCalendarEvent, UserScheduleTemplate, ShoppingList, VirtualDeviceEntity, Recipe, ProgramHistoryEntity, VirtualDeviceCompatibilityEntity and TracerDeviceInfoEntity. The rest of the data layer has moved on. StationRepository now maps between the model Station and a separate StationEntity. ShoppingListDao_Impl inserts into `order`, `order_recipe` and `order_ingredient` through Order, OrderRecipe and OrderIngredient from com.quarera.model. VirtualDeviceCompatibility refers to VirtualDevice as its parent. Room only generates tables for classes listed here, so every DAO that touches an unlisted class fails to compile.

I'll swap each stale name for the class that is used now. ShoppingList gives way to the three order classes, and their imports come from the model package because they sit outside the entity wildcard. I could instead keep the old classes and map to them, but then the DAOs and the onCreate migration would need a second set of types for the same tables, so I'm not taking that route. I'm also dropping DateConverter from @TypeConverters, since I expect no listed entity still stores a Date. I still need to check that. If one does, Room will refuse to compile rather than fail quietly.

The version stays 26, with exportSchema on and the existing auto-migrations. I still need to check the exported version-26 schema against the new table set, and decide whether the changed tables call for a version bump and a migration. RoomOnCreateCallback copies the old database into these tables, so its table and column names have to match the new entities. A test should open a fresh database and check that each of these tables exists. It should also insert and read back an Order with its recipes and ingredients, and confirm that StationEntity round-trips through both station mappers.